The abstract mobile-auth web fragment still calls listener methods for web-view margins and the background image id that the fragment listener probably no longer offers under those names. The fragment should read both values through the listener's current members so it builds again and keeps its margin and background behaviour.

In the pre-draw listener, the fragment asks `fragListener.getWebViewMargins()` for a list. Index 0 is the toolbar's top margin and index 1 is the web view's bottom margin, and with fewer than two values the layout stays untouched. Later it gives the web view a background colour only when `useBackgroundImage()` holds and `fragListener.getBackgroundImageResId()` is not -1. My guess is that the listener now provides these values through `getStepIds()` and a `backgroundIndex` property; I still need to confirm that in the listener type. If so, the smallest fix is to switch both call sites.

`getStepIds()` is an unclear name for margin data. I need to check that it still returns the toolbar and bottom margin values, in the same order the comment describes. I also need to check that `backgroundIndex` keeps -1 as its "no background" sentinel. A test should cover both cases for margins: with two or more values they are applied, and with fewer the layout is untouched. For the background, it should confirm the colour is set only when `useBackgroundImage()` is true and `backgroundIndex` is not -1.